Two tests in the SimpleReportLogger test class both work out where a run's HTML report will land, built from the XML file path plus the formatted start time. They then both wait until the page is fully written. This block is copied in both places, so any change to the naming scheme or the wait has to be made twice. I want one shared place for it, so the tests stay consistent and new tests can reuse it.

Right now runWritesTheRecordAndItsHtmlReport and the test using "twice.xml" each build a File from xml.getPath() plus SimpleReportLogger.dateFileFormat applied to new Date(element.m_testStartTime) plus ".html". Each then calls waitFor until the file exists and its content contains "</html>". The report is probably written asynchronously, which is why the closing tag is checked and not just that the file exists. I'll pull this into a static helper, report(xml, element). It rebuilds the name, performs the same wait, and returns the File. The first test still reads the page to assert on "nightly" and "<td>login</td>", so it needs the returned File. The second test only needs the wait, so it can ignore the result.

I'm keeping the helper next to the existing waitFor-style utilities and declaring it "throws Exception" to match how those are used. An alternative would be a helper that returns the page text directly. But the second test doesn't need the content, and the first reads it itself, so returning the File fits both callers. One edge case is that m_testStartTime must be read after the run, when the helper is called, not earlier. Both call sites already call it after run(element), so behavior stays the same. No production code changes. The existing assertions are enough to show the refactor keeps the same file name and the same wait condition.